When a feed is added or deleted in the settings, the RSS list does not refresh on the next update unless some item is newer than those already shown. Added feeds carrying only older items, and removed feeds, never reach the screen. The list should follow the feed configuration.

Today `ContentMgrRss` keeps its own `hasUpdates` flag. It sets that flag only when `lastDate` is null or an item's date is after `lastDate`, or when it adds the error/login entry. `RssUpdateTask` forwards the list to `listener.onListLoaded` only while `hasUpdates` is true, then clears it. A feed added with an older item only yields "Nothing new". Deleting a feed brings no new item at all. In both cases the listener is never called and the screen keeps the stale rows.

Rather than add a second trigger to `hasUpdates`, I'll drop it and use `changed`, which `ContentMgr` probably provides. I still need to check that the settings' add and delete paths set it, so feed edits and new items feed one flag. The three places that set `hasUpdates`, and the two checks and resets in `RssUpdateTask`, all switch to `changed`.

A test should add a feed whose single item is older than the others and expect the row count to grow. It should then delete the original feed and expect only the older item to remain.